When copying the bundled city database out of the app's raw resources fails partway through, the exception is only logged. A truncated file is left on disk, and the existing exists check treats that file as valid and opens it. The streams are also not closed on failure. A failed copy should leave no file behind, and the streams should always be released.

Right now copyDatabaseFile creates the parent directories, creates the file, copies the R.raw.address stream in 4096-byte chunks, then flushes and closes both streams. All of that is straight-line code. Any IOException from read, write or the FileOutputStream constructor skips the closes. That leaks the raw resource stream and possibly the output stream. The caller catches the exception and prints it. Then cityFile.exists() is true for the half-written file, so it gets opened as if it were complete. The fix I want is in two parts. First, wrap the copy in try/finally so os (null-checked, since the constructor may throw) and is are both closed. The nested finally makes sure is is still closed when closing os throws. Second, the caller deletes cityFile in the catch.

I'm putting the delete in the caller rather than inside copyDatabaseFile. That way the existing exists check naturally skips opening. Edge case: a failed delete leaves the file, so that return value might be worth checking later. A test should simulate an exception mid-copy. It should assert that no file remains, that nothing is opened, and that both streams are closed.